The feed screen's view binding looks up its child views through `n0.a_2.a`, a helper whose name says nothing about what it does. The other generated-style bindings are being moved to the standard view-binding lookup. This one should do the same, so that every binding in the project reads alike and uses the supported library call rather than an unclear local one. Behaviour must not change: the same views are looked up in the same order, and a missing view is reported the same way as before.

Right now `FeedBinding.bind` walks a fixed chain of ids: card, controlsLayout, secondaryLayout, thirdLayout, feedList, listHeader, then titleText. It sets `id` just before each lookup, calls `a_2.a(rootView, id)`, and casts the result. The header view stays an uncast View and goes to `ListHeaderBinding.bind`. If anything that binder throws, the method exits before titleText is looked up. The sibling bindings for the dashboard and the loading list use the same `a_2` helper, while the new header and controls binders already call `ViewBindings.findChildViewById`. I want the feed binding to match them.

The simplest correct step is to swap the import and each call site for `ViewBindings.findChildViewById`, keeping the explicit casts and leaving the nested null checks untouched. I could restructure it into flat early returns or drop the casts in favour of the generic return type, as the header binder does. That would go beyond a mechanical swap and invite mistakes in the "which id was last assigned" logic. The error message after the chain probably depends on that logic to name the missing view. So each `id =` assignment stays directly before its lookup, and the unchecked ConstraintLayout cast of the root stays as well.

I assume `findChildViewById` has the same contract as `a_2.a`, returning null when the view is absent. That is worth confirming, because the null chain only holds together if it does. Once every binding has moved over, the `n0.a_2` helper may be unused; I'll check before deleting it. For a test, I'd inflate a layout missing each id in turn and assert the exception names that id. I'd also check that a header with a missing inner view surfaces the header binder's message.